The gemstone device panel's list doesn't show the builder library folders, and there is no screen for browsing a folder's builders. A user can't add a builder, open one in the builder editor, or delete one from a folder. Tapping a folder should open its builders, with a toolbar help button. That help button should show the same help bottom sheet as the color screen: the picture carousel ending in "Still need help?" with the FAQ link. Both gemstone screens should give identical help without the content being duplicated.

Today the help sheet is built inline in ColorActivity's clickHelp. It inflates dialog_view_help and wraps it in a MaterialDialog bottom sheet, with the peek height set to the screen height and a black background. It fills a Banner with HelpBean pages, ending in the FAQ page. Its URL callback starts WebActivity with a "url" extra and dismisses the dialog. Everything is tied to the activity instance: `this` is the context, `ColorActivity.this` starts WebActivity, and `this` is also the lifecycle owner for the banner.

The new builder list screen needs exactly this sheet from its help button. I could copy the method body into that screen, but then the page list and the FAQ text would exist twice and drift apart. I could pull it into a separate helper class, but the sheet belongs to the gemstone color screen and only two callers need it. So I'll make it a public static method on ColorActivity, showHelp, that takes the activity. clickHelp just calls it with `this`, and the builder screen calls ColorActivity.showHelp(this).

The parameter type matters. The sheet needs a Context for inflation, MaterialDialog and DisplayUtil.getScreenHeight. It needs startActivity for the FAQ link. It needs a LifecycleOwner for addBannerLifecycleObserver. AppCompatActivity covers all three, and both callers extend BaseMvpActivity, which is presumably an AppCompatActivity; that needs a quick check. Every `this`, `ColorActivity.this` and bare getResources() in the body becomes the activity parameter, and the AppCompatActivity import has to be added. The anonymous listener refers to `activity` and `dialog`, both effectively final locals, so capturing them works. The pages, the "Still need help?" entry, the auto-loop setting and the page transformer stay exactly as they are.

Other work lands alongside this. GmMainActivity has to load the library folders from LibrarySqlHelper into its recycler view. Tapping a folder starts BuilderActivity with the LibraryBean, deviceId and groupId. BuilderActivity lists the folder's builders. It forwards the deviceId and groupId plus a chip value to EditBuilderActivity when adding or opening a builder. It also handles delete, speed and brightness.

A Robolectric test should walk the flow from the home list to the panel's folders, then a folder's builders, the editor and back. It should check that each started intent targets the expected class. For help, it should press the builder screen's help button and confirm a dialog appears. On the FAQ page, the URL click should start WebActivity with the support URL and dismiss the sheet, just as it does from the color screen. Clicks need to idle the main looper and wait past butterknife's debounce.